Several call sites downcast the app repository to ApiRepositoryImpl before they call uploadMemberPhoto or postJson. With any other AppRepository, such as a fake in tests, this cast throws at runtime. The profile photo upload should go through the repository as declared, with no dependence on the concrete implementation.

Today ProfileUpdateSuspend, an extension on UpdateMyProfileViewModel, casts appRepositoryFromApi to ApiRepositoryImpl and then calls uploadMemberPhoto with the bitmap and the memberId. The memberId falls back to an empty string when it is null. The cast is the only reason this file imports ApiRepositoryImpl. If the view model holds a different repository, the cast fails before the upload is attempted. The same pattern sits in RequestFetchContinuation and SignInWithGoogleViewModel, around postJson, and those change alongside this one.

I am removing the cast and calling uploadMemberPhoto directly on appRepositoryFromApi. That only compiles if the declared repository type exposes uploadMemberPhoto, so the interface probably needs to declare it. That interface change lives outside this file and still needs a look. The import of ApiRepositoryImpl goes away. The empty-string fallback for memberId and the arguments stay as they are. A test should run ProfileUpdateSuspend against a fake repository and check that uploadMemberPhoto is called with the bitmap, and with an empty memberId when sharedViewModel.memberId is null.